GameDetailsActivity no longer compiles against the navigator and listener contracts it implements. Its overrides of runGameForDemo, handlePromotionClick and showSearch declare parameter nullability that differs from those declarations. The activity should build again and behave as before.

Three overrides in GameDetailsActivity disagree with their supertypes. runGameForDemo takes analyticsParams as a non-null Map, handlePromotionClick takes a nullable PromotionItem, and showSearch takes a non-null String. Kotlin rejects an override whose parameter nullability differs from the declaration, so I have to match the contracts exactly. Widening or narrowing on my side, or adding bangs, is not an option. The same kind of mismatch appears in other fragments and views that change alongside this one, so I'm fixing the whole set together.

The fix makes analyticsParams nullable, makes promotionItem non-null, and makes searchText nullable. handlePromotionClick has an empty body, so it is unaffected. showSearch passes searchText straight to SearchFragment.newInstance, and I still need to confirm that it accepts a null String. I also need to check that the rest of runGameForDemo, where analyticsParams is used, copes with null. A compile of the module is the main check, plus ideally a test that calls showSearch with null.